Screen navigation in the app still goes through the in-house Router class. The request is to move every call site onto ARouter's launcher, so that routing across the project runs through one library instead of two.

In the likes list, the chat and profile taps should open the same paths with the same extras and flags as today. Tests that build routes by hand need to follow along. Users should notice no change in behaviour.

In this adapter, the row's chat button builds "/app/chat" through Router.getInstance(). It passes toUserId, toUserName and a groupId taken from the TIM C2C conversation peer. The avatar/name tap builds "/app/userdetail" with toUserName and toUserId plus SINGLE_TOP | CLEAR_TOP, and navigates from the activity. The call chain on ARouter's launcher is build, withLong, withString, withFlags and navigation, the same as the current one. That makes this a pure swap: change the import to com.alibaba.android.arouter.launcher.ARouter and replace Router.getInstance() at each call. Paths, extras and flags stay as they are. I'm not adding a wrapper around ARouter. The existing pattern is a direct singleton call, and the other sites all follow it.

The same swap is needed wherever Router shows up. SquareActivity also uses it for inject(this), alongside LoginActivity, OfflineNotifyView, UploadPortraitView and VipCenterTest. Further sites probably need a search. Things to watch: navigation(activity, requestCode) has to keep its request code, 16 in the face-certify flow and 1 in the offline banner. ARouter also has to be initialised in the Application, and its annotation processor set up, so the @Route classes get registered. That setup still needs a look. A test should check that tapping the row's profile opens the user-detail screen with the right toUserId and toUserName, and that the vip centre opened via ARouter still shows the skip control.